The segment index's start and end time lookups fail for the segment entries it actually holds, so the chunk times used during segmented playback can't be read. Each lookup should return the stream start time plus the segment's offset (and duration, for the end).

Both getters in SegmentIndex first call checkInBounds() and then cast the entry at currentIndex to SegmentInfo. They read relativeStartTimeUs, and for the end time also durationUs, then add them to startTimeUs. The entries placed in segments are probably ResponseBase objects and not SegmentInfo, so the cast is wrong. That type is the one that carries the two timing fields. I'll cast to ResponseBase in both getters together. If only one changed, start and end would still disagree. I could convert the entries into SegmentInfo where the list is built, but that means copying every segment. Casting to the type that holds the fields is smaller and keeps the arithmetic as it is.

I still need to check that ResponseBase really declares relativeStartTimeUs and durationUs. I also need to search for other casts of segments entries to SegmentInfo. A test should build an index with a few entries, call next(), and assert that the start time is startTimeUs plus relativeStartTimeUs and the end time adds durationUs. It should also assert that calling either getter before next() still throws NoSuchElementException. The iterator begins at fromIndex minus one, so that call is out of bounds.